The data-binding classes check for the viewModel variable by comparing against a hard-coded 4 in setVariable. If the generated variable ids are renumbered, setVariable silently stops accepting the view model and returns false. The match should follow the real viewModel id.

Right now FragmentUserGuardBindingImpl.setVariable accepts the view model only when variableId equals the literal 4. The comment beside the check explains the number, but nothing ties it to the actual id. Adding or removing a binding variable anywhere in the project can shift the numbering. Then a call such as setVariable(BR.viewModel, vm) falls through to the else branch, and setViewModel is never called with that UserGuardVM. The same literal shows up in the other binding implementations I'm touching, including MineCharm, ChatSet, Message and LoginBind.

I'll compare against BR.viewModel and import com.talratec.popose.BR next to R, making the same edit in each of those files. I'm not changing the cast, the else branch or the return value. The comments that still say 4 should probably be reworded. I also need to check whether any other path, such as a notifyPropertyChanged call, still passes the literal. A test should pass BR.viewModel and expect true with the view model stored, and pass any other id and expect false.